In the orders list, when the server answers with code 2200, the "all orders" tab and the finished-orders tab stay blank if the status passed in is 0 or 4. The matching tab should show its load layout and refresh its adapter for those statuses too.

Today the code-2200 branch in the callback picks a tab by `orderStatus`. It treats only `null` as the "all" tab and only 5 as the finished tab, with 1 and 3 (and whatever lies between) mapped to their own tabs. When the callback is built with status 0 or 4, no branch matches. So no load layout becomes visible and no adapter is notified, and the user sees an empty tab. Status 0 probably means "all" in some call paths, and 4 probably means a finished-type state. It still needs a check of how the activity builds the callback, but the fix is to map 0 onto the null case and 4 onto the finished case.

I would rather widen the existing conditions than add new branches that repeat the same two calls. Since `orderStatus` is a boxed value, the null check has to stay first so the `== 0` comparison never unboxes null. The branch order already puts the null test before the comparisons, so that holds. Tests should cover code 2200 with null, 0, 4 and 5, checking that the right layout is visible and the right adapter is notified.